The flag that makes the emulator draw the screen at twice its size goes by misleading names. In Display it is "started" and the list is "listeners"; in Screen it is "music enabled". Anyone reading the canvas or skin-loading code is misled. Rename these so the names say what the flag and list actually do.

Today Main sets Display.started to true when the big option is on. The skin loader checks Display.isStarted() to double skinWidth and skinHeight. When a screen is set, Display passes started into Screen.setMusicEnabled. The canvas then checks isMusicEnabled() to scale the image up by two when painting, and to halve x and y for pointer input. No music is involved anywhere. The list field named listeners is only handed to playKeyScript, so it is really a key script. These are pure renames: doubled on Display and Screen with isDoubled/setDoubled, and keyScript for the list. Behaviour does not change.

Every reader has to follow the rename. That means Main's assignment, the canvas paint and pointer paths, the skin loader, and the Screen comment about setMusicEnabled being static and shared. I still need to search for any other callers of isStarted, isMusicEnabled or setMusicEnabled. A test should pin down that with doubled set, the skin dimensions double and pointer coordinates are halved, and that without it both stay unscaled.